Several places in New15Activity open a reader on the current process's cmdline entry under /proc to get the process name, read one line, and never close the reader. Each pass leaks a file descriptor, and since these blocks can run many times over the activity's life, the leaked descriptors can pile up. I want every one of these reads to release its file handle as soon as the process name has been read, while leaving the later behaviour that depends on the pid_*.txt files on /sdcard unchanged.

Each affected block gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() once to get processName. After that, the reader is left open and the code moves on to build a File for a path such as /sdcard/pid_2674.txt and check exists(). The same pattern appears in six places, for pid_2674, pid_9218, pid_7293, pid_3646, pid_4291 and pid_633. None of them closes the stream, so the underlying descriptor stays open until garbage collection finalizes it, if it ever does.

The simplest fix is to call reader.close() right after readLine(), before the File check. The name is already stored in processName, so nothing that follows needs the reader. Closing it there keeps the change small and does not move any of the later logic. I could rewrite each block as a try-with-resources or add a finally block, which would also cover the case where readLine() throws. That would change the structure of six blocks, though, and I'd have to confirm the project's language level allows try-with-resources. I'm choosing the direct close. The trade-off is that if readLine() throws, the close is skipped. The exception presumably goes to the surrounding handler, which still needs a look.

Behaviour otherwise stays the same. processName can still be null for an empty file, and the comment about "null2674" still describes that. The comment about the missing target file also still holds. It's worth checking the file for any other /proc reads that have the same leak. A test should confirm that processName is still read correctly, and that repeated runs do not increase the process's open descriptor count.